In the homework detail screen, tapping a student in a tab other than the first can open the wrong set of students. The list passed to the next screen should start at the tapped student in the tab the user is actually viewing. It should then include the remaining state-2 students from that same tab, so the user steps through the right people in order.

In the click handler, when the tapped student's state is 2, I build a list of NotifyStudent. I start at the clicked position and walk to the end of stu1s, keeping the entries whose getState() is 2. The comment even says the position is read as an index into stu1s. The position comes from whichever tab's list is on screen, though. When the user is on another tab, indexing stu1s picks up a different student, and possibly a different run of students. It could also go past the end of stu1s, which the loop bound probably just stops.

The fix is to iterate over students, which I take to be the list backing the current tab. Position and list then agree. I keep the state-2 filter and the start-at-position bound as they are. I should confirm that students is really the list the adapter shows. A test should tap a middle item on a non-first tab and check that the passed list begins with that student.